When the downloader cannot get the file's length, the download does not fail cleanly. The worker threads still start on bogus ranges, and the progress loop keeps polling. The download should be treated as an error instead: report the failure to the UI and stop monitoring progress.

In MultiThreadDownloader, startThreads computes the blocks with computeBlocks and then creates a worker for each block against savePath, whatever fileLength turned out to be. If the length lookup fails, probably leaving fileLength at zero or negative, the blocks are meaningless. The run loop's job is to keep checking the workers until they finish, but it has no way to learn that the download has already failed, so it keeps going.

I will check fileLength right after computeBlocks. If it is not positive, I set owner.cancelled, send message -2 through owner.handler as the error signal, and return before any file or worker is created. The run loop will check owner.cancelled at the top of each pass and return, which also lets a cancel from elsewhere stop it. The sibling downloaders in UpdateChecker and DownloadTask need the same guard. A test should force a zero length and assert that no workers start, that -2 is sent, and that the monitor exits.